The home tab shows a "now playing" strip that should tell the user what the TV box is playing and let them jump back to that programme's detail page. Nothing checks this behaviour today, so a regression could go unnoticed: the strip could stay hidden, show the wrong title, or open the wrong page. We want a test that starts from the state the box and bridge leave behind while something is playing. It should confirm that the strip is visible, that it shows the current programme name, and that tapping the name reopens the programme's detail screen with the right address.

The existing home tab tests build MainActivity under Robolectric with stub hosts and check the tabs. None of them covers the now-playing strip. As far as I understand, the strip is driven by static AppConfig fields. The bridge's play message fills boxIp (the detail page URL) and playName, and the box's play packet sets isBoxConnected. The home fragment probably reads these when it sets up its playingPager. Rather than simulate the bridge and box packets, I set those three fields directly before launching the activity. That matches the documented end state and keeps the test independent of the socket plumbing. Because the fields are static, I reset them in a finally block (boxIp to empty, playName to null, isBoxConnected to false) so other tests don't inherit a "playing" state.

playingPager is a private field on the first fragment, and I don't want to add a getter just for testing, so I read it with ReflectionHelpers.getField on main.getFragment(0). I expect it to be VISIBLE and positioned at item 1. That position presumably reflects a looping pager whose real page sits in the middle, and it is worth pinning down. A ViewPager can keep several page views as children, so I don't assume an index. I walk the children and pick the tv_play TextView that is visible. If none is found, the later getText fails loudly, which is acceptable.

The test asserts the visible text equals the programme name. It then clicks the text and checks through shadowOf(main).getNextStartedActivity that MovieDetailActivity was started with a "url" extra equal to AppConfig.boxIp. I run StartApp.runFor(100) after setup to let any posted UI work settle. I also need imports for View, AppConfig and ReflectionHelpers.